The SelectableSongAdapter constructor builds an AppHelper from the context, stores it in a local variable, and never uses it. This dead object creation clutters the adapter, triggers unused-variable warnings, and adds a needless dependency. The adapter should behave exactly as before without it.

Right now the SelectableSongAdapter constructor assigns songs and listener, then creates `AppHelper utils = new AppHelper(context)` and drops it. Nothing else in the class reads `utils`, since it's local, and the AppHelper import seems to be there only for this line. So I'll remove the line and the import. The constructor keeps taking `Context context` as its first parameter even though nothing uses it now. Changing the signature would force every caller to change, so I'm keeping it for this cleanup pass, which is also tidying redundant locals elsewhere.

The one risk is side effects. If AppHelper's constructor does real work, like initializing preferences or a singleton, then dropping the call would change behavior. I need to check that constructor before I remove it. A test doesn't need much: build the adapter with a list and a listener, then confirm getSelectedCount and binding still work as before.